QieLoadingView looks up its child views through `R.ViewIds` instead of the standard Android `R.id` resource class. Other classes in the project do the same. The view lookups need to use the generated resource IDs so that the project compiles and the loading view finds its cover, loading, error and retry views.

Right now QieLoadingView inflates `view_qie_loading` with itself as the root. It then fetches `iv_cover`, `ll_loading`, `ll_load_error` and `btn_retry` via `R.ViewIds.*`. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` is not a standard resource class. Some files even import a top-level `ViewIds` class. The plain fix is to point every lookup at `R.id.<name>`, which the layout's `@+id` declarations populate. Keeping a separate `ViewIds` holder, or aliasing it, would only keep a second, nonstandard source of IDs alive.

The same rename runs through activities, adapters, Kotlin fragments and the news items. In the news items the stray `com.tencent.tv.qie.ViewIds` imports also have to go. I still need to check that each ID name really exists in the matching layout XML. Nothing else changes here: the casts and the inflate call stay as they are. A build plus a quick on-device check that the loading and error states toggle is enough to confirm it.